The font-scale settings adapter relies on the helper `CollectionUtils3.listOf` for its fixed list of scale options. It also takes `findViewById` results into non-null `TextView` properties without saying that they are non-null. The adapter should use idiomatic Kotlin and be explicit about nullability, so it reads clearly and builds cleanly alongside the related font-scale guide code.

Right now `FontScaleAdapter` builds `items` with `CollectionUtils3.listOf(...)`, a helper from the `unnamed` package whose purpose is unclear. The standard library `listOf` returns the same read-only `List<FontScaleItem>`, so I can call it directly and drop the import. I keep `UnaryFunction` and `UnitResult` because the adapter probably still uses them elsewhere. The order and values of the `FontScaleItem` entries stay as they are. In the `ViewHolder`, `multipleText`, `exampleText` and `settingText` take `itemView.findViewById(...)` straight into non-null `TextView` properties. Adding `!!` states the non-null contract at the point of lookup. If the layout ever loses one of those ids, creating the `ViewHolder` fails right away, as the non-null property type already made it fail.

`FontScaleGuideHelper` gets the same `!!` treatment on its `rootView` lookup, along with renames to `isOnline`, `dp2px` and a `guideTime` property. Those changes belong to other files, so I keep this adapter consistent with them. A simple test should check that `items` keeps its entries in order and that binding a `ViewHolder` to the real item layout finds all three text views.